When the watermark is removed in the editor, whether by the unlock flag or by an earned reward, the text label offering its removal stays on screen. That leaves a stray caption next to nothing. The label should hide and show together with the watermark and its close button.

In MainActivity's watermark setup, when com.bumptech.glide.e_2.e is set I hide watermark and watermarkClose, and I do the same in the rewardEarned path when the watermark exists. Other screens now carry a label with id watermarklabel beside the close button, but these paths never touch it. So the removal offer lingers after the button it describes is gone. The fix is to hide that label in both branches, right beside the close button.

I look it up with findViewById instead of adding a field. That matches how the sibling screens reach it and keeps the change small. The other places that toggle the close button need the same treatment: the animation listener, the gif and photo-frame editors, and the launch page's floating button with its own label. A test should assert that watermarklabel is not shown once the watermark is hidden.